When the camera permission is denied in the real-name face comparison screen, the user only gets a passive denial hint. It gives them no clear way to recover. The screen should show the same permission-settings dialog that the other face and camera screens are being moved to. The denial experience should be consistent, and users should be able to go and re-enable the permission.

Today FaceRealNameCompareActivity handles a denied permission in its else branch by calling PermissionHintUtil.showPermissionDeniedHint with the activity. Across the project the denial handling is scattered over several helpers: PermissionHintUtil, PermissionDialogUtil, PermissionDialogHelper, PermissionTips and PermissionToast. Each screen ends up behaving a little differently. The other face activities, CameraHelper and the user production screen are all moving to PermissionSettingUtils.showPermissionSettingDialog. This activity should match them rather than keep its own hint.

The change is small. I swap the import from PermissionHintUtil to PermissionSettingUtils and replace the single call in the denied branch, still passing FaceRealNameCompareActivity.this. The granted path that invokes callback.onGranted() stays as it is. I should check whether PermissionHintUtil still has other callers before anyone removes it. A test should pin down that denying the camera permission on this screen opens the settings dialog and does not trigger the granted callback.